The screenshot routine in the game renderer is cluttered with leftovers that make it harder to read than it should be. The buffer size, the read offsets and the row-flip loop are written with redundant terms and a second loop counter that always equals the first. Comments then have to explain that these reduce to trivial values. The date-formatting line also uses a fully qualified type name for no reason. Please tidy this routine so it reads plainly. Saved screenshots must come out exactly as they do now.

saveScreenshotToPhotos reads the whole GL surface into an int buffer. The buffer is sized as (gameHeight+0)*gameWidth, and the read uses a y offset of gameHeight-gameHeight. It then swaps the red and blue channels of each pixel into bt and flips rows, because GL row 0 is the bottom row and Bitmap row 0 is the top. The outer loop carries a counter k that is incremented alongside i and never diverges from it, and the existing comments concede as much ("Here k always equals i", "the offsets reduce to 0, 0, width and height"). Nothing is broken. The noise is the problem: a reader has to verify those identities before trusting the code.

I'll write the literal values directly. The buffer becomes gameHeight*gameWidth, the read starts at 0, 0, and k is dropped in favour of i in the flip index (gameHeight-i-1)*gameWidth+j. The comments that only explained the redundancy go away, but I'll keep the note about the bottom-left origin and the row flip, since that part is real and non-obvious. java.lang.CharSequence becomes plain CharSequence, because java.lang is imported implicitly. I'm leaving the channel-swap arithmetic, the file naming and the directory creation untouched.

Every rewrite is an algebraic identity, so the output bytes should not change. A useful check is to render a known asymmetric pattern: a coloured top-left corner with distinct R and B. Capturing it before and after should give identical PNGs, with the image upright and the colours not swapped.